On the wine rating screen, the review's action rows do nothing useful when tapped. The "Add where you had it" row should let her pick one of the places already stored on her phone, such as Cellar Door, and then show that place. The price row should record what she paid. A social row like "Share on twitter" should flip its switch when the row itself is tapped, not only the switch. Today these rows look interactive but fail to attach anything to the review.

The rating editor, DecimalReviewActivity built on ReviewBaseActivity, already has onPlaceSelected, which loads a place by id into viewModel.place. Nothing in the action list reaches it, though: the ReviewAdapter rows have no handler that opens a picker, and no result comes back. I want the place row (adapter position 0) to start ScannedAtOfflineActivity with "return_directly" under AddPriceActivity.PICK_PLACE, and the other row to start AddPriceActivity under VintageActionHandler.REQUEST_CODE. ReviewBaseActivity then has to override onActivityResult. It routes a PICK_PLACE result's "localLocationId" through onPlaceSelected, and loads a price from "price_id" into viewModel.price, in both cases only when the result is RESULT_OK and data is non-null. Reusing onPlaceSelected keeps a single path for setting the place. Tapping a social row should toggle postSwitch, so it behaves exactly like tapping the switch and needs no separate sharing logic.

The test in WineJobsTest should pin the full journey. It first stores a user_vintage at Cellar Door so the picker has a stored place. It then taps the row that holds "Add where you had it" and follows into the picker. It clicks Cellar Door and asserts the picker finishes back to the review. Then it waits for the row's text to read "Cellar Door". For Twitter, the row sits low in the sheet, so the test scrolls it on screen first. Tapping it with no app installed should show the "App not installed" toast. A screenshot records the state of the action rows.